The list section always renders as if it had no entries. Its usual constructor passes an empty list, so searching shows nothing, and the "no results" placeholder appears even when items exist. The section should show the real entries, filtered by the search text.

Today ListSection keeps its own `entries` field. The seven-argument constructor, which is the one callers use, delegates with `Collections.emptyList()`. `invoke` then passes that field to `SectionRows.show` together with `status.searchText`, `status.resultStatus` and `actions.onOpen`. Only a caller that knows about the eight-argument overload ever supplies real data, so the ordinary path filters an empty list. The fix is to make ListActions carry the entries alongside `onOpen`, since it already travels into the section and describes what the list holds and does. Then I drop the field and the extra constructor, and read `actions.entries` in `invoke`. I prefer this to keeping both constructors: the empty default is what causes the bug, and a second overload would let it come back.

ListActions' constructor now needs the list, so every place that builds one has to pass entries. That still needs a look across the project. A test should build ListActions with a few entries and, through ComposeLambdaWithArgs, check two things. First, a search text keeps only the matching entries. Second, a query matching none shows the EMPTY placeholder mode.